The LED settings tests leave the shared simulated earbuds in a bad state for whatever test runs next. The settings hub they open is never closed, so it keeps listening for the earbuds' custom commands. The "not connected" failure case also ends with the earbuds still disconnected. Later device tests then behave differently depending on run order. Each LED test should leave things as it found them: the hub closed and the earbuds connected.

Today `openLed` is static. It taps the settings button on the device page and opens `OtherSettingFragment` in a local `ActivityController<ContentActivity>`. It waits for the `cl_light_setting` row to show, taps it, and never closes the hub. While that hub is alive, the activity holds the earbuds' custom-command listener, so a later test's commands can reach a screen no one is looking at. I am keeping the controller in an instance field, which means `openLed` can no longer be static. An `@After` method then pauses, stops and destroys the hub if one was opened. I chose teardown over closing the hub inline in each test because an assertion failure part way through would otherwise skip the cleanup. The null check covers tests that never reach the hub.

The failure-toast test deliberately takes the earbuds offline. It checks the "Device is not connected" toast, that the picker stays open, and that effect 2 is unchanged. At its end I reconnect through `RCSPController.getInstance().connectDevice(d.bleDevice())` and wait until `d.connected` is true, up to 2000 ms. The test should assert that reconnect, so a broken restore fails here rather than in some unrelated test later. Other suites need the same hygiene. `NewConfigProductTest` should destroy its second hub, and `SimulatedProduct.restore` should reconnect the default earbuds if they were connected before.